The model settings content calls its thread timer through an opaque helper, `p0.d_2.J`, and imports `StateAction` from `app.common`. Both make the UI code hard to read and maintain. The timer call should go through a clearly named composable. `StateAction` should come from the same UI package the rest of the screens use.

Right now `ModelSettingsContent` ends its node by calling `p0.d_2.J`. It passes the view's thread, or null when there is no thread view, plus the composer and a zero flag. That name tells a reader nothing. The related key handler has the same problem with `p0.d_2.I`, which is being pointed at `ChatLayout.show`. Another file is also being switched to take `StateAction` from `app.ui`. So I want this file to import `StateAction` from `app.ui` too, and to call the timer as `ComposerScreenKt.ThreadTimer` with exactly the same arguments. That includes keeping the null-thread case.

I'm only renaming the call, not inlining the timer logic here, because other screens probably share it. I still need to check that `ThreadTimer` exists in `app.screen.ComposerScreenKt` with a matching signature. I also need to check that nothing still imports `app.common.StateAction`. A test should render the content both with and without a thread view, and confirm the timer gets null in the second case without crashing.